The shared font-family value in the theme package is named WqyMicrohei, in PascalCase like a type, even though it is a value. That clashes with Kotlin naming conventions and probably trips the project's lint or style checks. It should be renamed to camelCase, with every caller updated, and no visible change to the UI.

Today the theme package exposes a font family called WqyMicrohei. Many composables import it and pass it as fontFamily, for example the empty-state text "暂无点亮记录" in LikedHistoryScreenBody and the various feedback, product-assistant and image-crop labels. The value is not a type, so PascalCase is misleading and probably breaks the naming rules the project's lint enforces. I rename the declaration to wqyMicrohei rather than suppressing the warning or adding an alias. An alias would keep two names alive, and suppressing the warning just hides the inconsistency.

Since this is only a rename, each call site needs only its import and its fontFamily argument changed. Nothing else changes: style, color, size and weight all stay as they are. Other files outside this set may use the old name too, so I need to search the whole project so that none is missed. Compilation is the real check. Any remaining reference to WqyMicrohei will fail to resolve. A screenshot test could confirm the text still renders in the same font.